Several test classes each define their own private helper that maps a board point to screen coordinates and taps there. They also repeat the start-up loop that waits for play and the demo-games selector walk. Put this on the shared test host so that every test taps and switches games the same way, without copies drifting apart.

Today ByeBugsTest has a private tapBoard that calls host.boardToScreen(host.board(), ...) on the GL thread and then host.tap. InvadersPlay, BlasterPlay and DemoGamesSelectorTest carry near-identical copies. BooBugsPlay's copy calls boardToScreen without onGL, which is probably an inconsistency. InvadersPlay and BlasterPlay also repeat the frame loop that waits for gameLifecycle to reach 3, and the slot lookup that taps displayMenuDemoGameSlotsTouchBoundingRect. InvadersPlay skips the check that the menu and the selector are open, and reads fields off the GL thread.

I'm moving the tap onto AppHost as a method that returns the host, so calls can chain. I'm also adding helpers there: one waits for play and returns the host so calls can chain, and one selects a game by slot and returns whether the board switched to it. Blaster's fuller version becomes the shared one, and every field it reads except configDisplayMenuDemoGamesClosedImage goes through onGL. ByeBugsTest only needs its helper dropped and its calls pointed at host.tapBoard(66, 30), (73, 213) and (233, 213). The existing assertions on gameScore and the splat entity should still pass, since the taps land on the same screen points.